The context that PayRequest keeps for analytics logging sits in a field named context2. The name says nothing about what it holds or why there are two contexts, so readers of the payment logging code have to trace the constructor to find out. The field should carry a descriptive name that makes clear it is the context supplied by the caller. Behavior must stay exactly the same.

PayRequest stores the Context handed to its constructor in a private field called context2. That field is used in only one way: it is passed to LogStore.getInstance so the request can record "pay_voucher" and "pay_baidu_coin" events. Those records are made when actionInfo or mergePayment is present while the JSON is built, and again in the payChannel check on detail "1101" or "1145". The trailing "2" hints at another context somewhere, probably one held by ProtocolRequest, but the field itself says nothing about where it came from. I want the name to say that this is the caller's context, so callerContext it is.

This is a pure rename of a private field. Nothing outside the class can refer to it, and no code in any other file needs to change. I'll update the constructor assignment and every LogStore.getInstance call site in the same pass, and keep each logging condition and event string exactly as it is. I'm not going to fold this into the inherited context or change which context reaches LogStore, since that could change behavior. The double logging that the nearby comment warns about stays out of scope. No new test is needed. The existing build and any payment-logging tests should pass unchanged, and a check that a missed reference would fail compilation is enough.